Several adapters and activities keep their nested-list GridLayoutManager in fields with unclear copy-pasted names such as fragment_not_manager and fragment_not_manager_qitwe. These names do not say what the fields hold, which makes the code harder to read. The fields should get clear, consistent names, and behaviour should stay exactly as it is.

In Adapter_Car_You_Neo, the bind step builds a new Adapter_Car_You_Two for the row's comments and sets it on recyclerPing. It then creates a one-column GridLayoutManager, stores it in the field fragment_not_manager and sets it on recyclerPing, and finally calls executePendingBindings. The field name says nothing about its role, and it is unclear what "fragment_not" means. I am renaming it to layoutManager. The same name is repeated across sibling adapters and activities, so I am doing the same rename in each of them. Where a class holds two such managers, as Activity_Logistics_Datail does, the second becomes othersLayoutManager, because it drives the recyclerQi list fed by getOther().

This is a rename only. The manager is still recreated on every bind and still uses the same number of columns. I am not moving it to a local variable or changing how it is assigned, because that would be a separate behaviour question. The field is probably private and used only in these places. I still need to check the rest of the project for any reflection or other references to the old names before I finish. No new test is needed. A build, plus a quick look that the nested lists still lay out the same, should be enough.